This file's imports for the view-binding classes it uses (audio cell, audio title cell, non-member audio cell, offline title cell, video cell) point at a bare `databinding` package that no longer resolves, so the file does not compile. The adapter needs to build again with its existing names unchanged.

Right now the file imports AudioCellBinding, AudioTitleCellBinding, NonMemberAudioCellBinding, OfflineTitleCellBinding and VideoCellBinding from a top-level `databinding` package. That package probably no longer holds those generated classes. The bindings the build now produces live under `app.databinding` and have different names: MyInfoBinding, LabelDividerDetailBinding, StatusItemBinding2, TextBinding and GridLayoutBinding. How those names map to these cells is unclear from the names alone. Until the imports resolve, every view-holder that inflates or reads these bindings fails to compile.

I am importing each new class under its old name with a Kotlin `as` alias rather than renaming every use in the file. That keeps the rest of the code untouched and the fix small. The cost is that the aliases hide which layout is really inflated, so I still need to confirm that each aliased binding exposes the view ids the holders access. Other files that import the old package probably need the same treatment. A build plus a quick render of each cell type on screen would confirm nothing crashes on a missing view.